The official detail screen does not build. It calls methods that do not exist on the back-press dispatcher, the RecyclerView or its layout manager. It imports a non-null annotation from a package that does not resolve. Several of its callback overrides do not match the methods the shared ApiCallback interface declares. The screen should compile against the standard AndroidX and RecyclerView APIs and the current callback contract. It should keep its behaviour: back closes it, server messages and errors appear as a snackbar-style message, and dragging to the bottom of the list loads the next page.

Right now OfficialDetailActivity imports NonNull2 from an `annotation` package and calls short names whose meaning is unclear: `p()` on the back dispatcher, `t(...)` on the recycler, `A1()` on the layout manager, and `j()` and `C2()` on `layoutManager`. None of these are methods on OnBackPressedDispatcher, RecyclerView or LinearLayoutManager. The ApiCallback overrides are also wrong. They are named onRetry, onApiError, onNetworkError and onDataLoaded, but the interface's methods are onLoading, onMessage, onError and onResponse. Sibling screens such as AddHostActivity and SpecialIdSearchActivity have the same problems, so I'll fix this file the same way they are fixed.

I can tell which real API each call means from what the surrounding code does with the result. The dispatcher call from the back handler is onBackPressed(). The recycler call takes an OnScrollListener, so it is addOnScrollListener. The value stored in layoutState is onSaveInstanceState(). The count stored in `lastVisibleCount` is getItemCount(). The position checked against the last index is findLastCompletelyVisibleItemPosition(). The annotation becomes androidx.annotation.NonNull.

I'll rename the overrides so each keeps its current body. onLoading stays empty. onMessage and onError keep calling Util.showMessage, and onResponse still forwards to handleResponse. I could rework the class to use a base adapter instead of implementing every callback, but that is a bigger change than needed and would break the pattern the sibling screens follow. The overrides near the onMessage and onBackClick regions whose bodies I'm not touching still need a check against the interface. That includes any onFailure or onSuccess counterpart, since other screens implement those.

On edge cases: the local `currentFirstVisibleItem` will hold the last completely visible position, so the name is misleading, but I'm leaving it alone. getLayoutManager() can return null before a manager is attached. The existing code already assumes it is set, and I'm not changing that. Paging still needs isScrolling to be armed by a drag, and the comment says it is cleared after each page request, so one drag should still cause at most one request.

A test should check that the screen compiles. It should check that the back button closes the screen. It should check that dragging to the last fully visible item sends exactly one next-page request, and that messages and errors appear as a message.